The long-press menu for audio items builds its download, cancel, play, pause, stop, reset-play-point and delete-download entries by hand in several activities. The copies have drifted: some check that a cache item exists before reading its state and others don't, and the rule for showing "reset play point" differs between screens. The same item should get the same menu entries on every screen, with the rules kept in one place.

In this activity the context menu works out `cached` and `current` and then runs its own chain of `menu.add` calls with group ids 11 through 19. It reads `audioCacheService.getCacheItem(uri).getState()` as soon as the service is non-null, without first calling `containsItem`. It shows reset play point when `current && audioService.isActive()` or when `audioService` is non-null and the cache service holds the uri. Some of the other activities guard `getCacheItem` with `containsItem`, and their reset condition is `audioService != null && (current || audioCacheService != null)`. One of them adds titles through `getString` rather than resource ids. None of this is on purpose; it is copy-and-edit drift, and each fix has to be made in six or more places.

I'll move the whole block into one static helper, `CacheMenuItems.add(menu, position, audio, cached, current, audioService, audioCacheService)`. Each caller keeps computing `cached` and `current` its own way, since those depend on per-screen helpers like `isServicePlayingPlaylist` and list positions. The menu ids 11 to 19 must stay the same, because `onContextItemSelected` handlers probably still dispatch on them; I need to check each one. Inside the helper I have to pick one reset-play-point rule on purpose and guard `getCacheItem` with `containsItem`. A null `audioService` while `current` is true needs care too. The `CacheState` import may be left unused in the callers. Tests should pin down which ids appear for cached versus uncached, live stream, current and playing, and no cache service.